Heading is typed as a ListItem, although it is a block of rendered markdown. Its null check and equality go through an opaquely named helper class, x8.i, which makes them hard to read. Heading should share one block type with paragraphs and bullet lists and use the standard, readable null and equality checks.

Today Heading implements ListItem, Bullets implements ListItem too, and Paragraph implements ContentBlock. So code that walks a rendered markdown document cannot treat the three kinds of block uniformly. Heading also guards `text` in its constructor with `x8.i.e("text", text)` and compares `text` in equals with `x8.i.a`. Both calls are unclear at a glance. I want all three block kinds under MarkdownBlock. The null check becomes `Intrinsics.checkNotNullParameter(text, "text")` and the comparison becomes `Intrinsics.areEqual`. This is the same kotlin.jvm.internal helper the sibling classes are switching to, and its argument order (value first, then name) is the reverse of the old helper's.

Behaviour should not change. Equality still depends on `level` and `text`, and a null `text` is still rejected at construction. Code that currently expects ListItem or ContentBlock, such as renderers, adapters or `when`/instanceof checks, probably needs a look so that it accepts MarkdownBlock. A test should pin down that equal level and text give equal headings with equal hashes, that a different level or text breaks equality, and that a null text throws.